Margin updates and several other view tweaks go through a helper, androidx.core.widget.e_2, whose name says nothing about what it does. That makes code such as the current-balance margin callbacks hard to read and review. The aim is that each call site states its intent directly, so a reader can see which dimension resource ends up in which view-model margin.

Today CurrentBalanceMarginUpdater2 calls e_2.i(fragment, dimenRes, liveData) four times. It gives leftMargin and rightMargin margin_24 and margin_32 when the result is true, and margin_0 for both when it is false. The other call sites suggest what i does: it resolves a dimension through the fragment and puts it into the margin holder. I plan to write that inline as fragment.viewModel.leftMargin.value = fragment.resources.getDimension(...). This assumes the margins are mutable LiveData of Float, which probably holds but needs a check against the view model. The same branch logic and the same dimens stay in place.

I inline the calls rather than renaming e_2 into a clearer helper. The helper's other members, g and e, are just notifyDataSetChanged and hideSoftInputFromWindow, and one-liners read better at each site. The other users have to change the same way and drop their imports, including the Java observer, before e_2 can go. A test should check that true gives 24 and 32 and false gives 0 for both.